The list adapter for a box's tapes fetches each row's item through a helper named getProduct, though the rows are tapes, not products. Sibling widget classes also carry throwaway names such as dsgs, intent3 and MyProvider2. These names mislead anyone reading the code. The wanted outcome is names that say what the things are, with no change in behaviour.

In BoxAdapter, the package-private helper getProduct(int position) casts getItem(position) to itemSQL. getView uses it to get the row's item, and the switch click handler uses it, keyed by the position stored in the view's tag, to read and flip the in-memory box flag. Right after flipping the flag, the handler calls dbHelper.Checkbox_Update_tape_to_SQL, with the other fields read from tape_list_for_id. Everything around the helper talks about tapes, so "product" is a stale name. I'll rename it getTape and update the definition and all its uses: the one in getView and the three in the click handler.

I'm only renaming, not reworking the handler to look up the item once, because the aim is readability with no behaviour change. The helper isn't an override of anything in BaseAdapter, so changing its name can't break dispatch. I still need to search the project for any outside caller of getProduct, since that would stop compiling. The same cleanup applies elsewhere: in MyProvider, dsgs becomes debugMessage, and in MyUpdateService, intent3 becomes updateIntent and MyProvider2 becomes provider. No new test is needed. A clean build plus a toggle of a row's switch, checking the box state persists, should confirm nothing changed.